Every call site that shows a toast through the toast utility uses a long-winded method name, ToastUtil.showToast. The toast helper is moving to a shorter entry point, and all callers, including MuteResultCallback's mute and unmute paths, need to follow it so the project keeps compiling and the calls stay consistent.

MuteResultCallback shows three toasts. On success with type 1 it shows the stop_say_success string. With type -1 it resets the member's forbidden status to 0 and then shows a literal unmute-success message. On failure with code 500814 it shows the mute_chatgroup_member string. Codes 500813 and 500812 open the failure dialog instead. Every one of these toasts goes through ToastUtil.showToast(context, text). The utility's public method is being renamed to show with the same arguments, so each call here just switches to the new name.

I am keeping the context and message arguments exactly as they are, and the selectMode increment and the branch conditions stay untouched. This is a mechanical rename across many callbacks and listeners, such as FollowUserCallback, ApplyActionCallback and PickerShareCallback. ToastUtil itself has to expose show with the same (Context, String) shape. I still need to check for any caller that passes a different argument type, and for any old showToast call left anywhere, so the build doesn't break.